The order detail fragment works with its data manager through calls named `k()`, `C(...)` and `f(...)`. It is unclear what these names mean, so anyone reading or maintaining the fragment has to guess what each call does to the brick list. The fragment should read the current bricks, replace the whole list and append a single brick through the data manager's descriptive API. Brick insertion, tag lookup and the ordering of added views must behave exactly as they do today. The point is readability, and keeping the fragment in step with the data manager as it is now.

Right now the fragment talks to `dataManager` through three short methods. `k()` returns the current brick list. `getUpdatedBricks`, `getBricksForTag` and `addAfterItem` fold, filter or index into that list. `C(...)` replaces the list with the result of `getUpdatedBricks`. `f(...)` appends one brick, and every `add*` override except `addAccountBalanceButton` uses it: the initial buttons, the product view, the space brick, the hide/show, two-line and contribution bricks. From the usage it is clear that `k()` means the bricks, `C` means set bricks and `f` means add brick. The names themselves say nothing, which is the whole problem.

My plan is to switch to the descriptive members: the `bricks` property, `setBricks(...)` and `addBrick(...)`. I'm not adding local aliases or extension functions that wrap the terse names. That would leave two vocabularies in the codebase. Using the data manager's own named API directly is the smallest and clearest fix. I still need to check that these members exist on the data manager with matching types. In particular, `bricks` has to return a list that supports `foldIndexed`, `filter` and `indexOf` the same way `k()` did. Other files in the same change rename `EdgePadding`'s parameters to `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`, and their callers now use those named arguments. That work is separate, but it follows the same idea of clearer, explicit naming.

Behaviour has to stay the same. The edge cases sit in `getUpdatedBricks` and `addAfterItem`. An anchor that isn't in the list gives an index of -1, and the `index >= 0` guard skips the insert. The fold puts `brickToAdd` just before the element at `index + 1`, so it lands right after the anchor. When the anchor is the last brick, no element has position `index + 1`, so it depends on the fold's other branch, which I should look at. `getBricksForTag` compares tags with `equals`, so a shared string constant such as `INITIAL_BUTTONS` or `PRODUCT_VIEW_TAG` still matches.

Tests should cover these cases. Inserting after a middle anchor puts the new brick directly after it. An unknown anchor leaves the list unchanged and never calls `setBricks`. Inserting after the last brick should have its current result recorded before the rename so it can be checked afterwards. Tag filtering returns only the bricks whose tag matches. Each `add*` method appends exactly one brick, at the end. For bricks created with a tag, such as the initial buttons and the product view, the tag should also be checked. Mocks or fakes of the data manager probably need updating to stub `bricks`, `setBricks` and `addBrick` in place of the old names.